The proxy handlers still serialize HTTP requests and responses through the old `MessageWriter`-style writers (`DefaultRequestWriter`, `DefaultResponseWriter`). These don't match the message-writer API of the HttpCore version we're moving to. I want request and response heads written with HttpCore's standard writers, so the handlers build against the current library and the bytes sent to servers and clients stay correct.

In `ProxyHandler`, `writeRequest` and the response path do the same thing. Each creates a `SessionOutputBufferImpl` with a fresh `HttpTransportMetricsImpl` and a 2048 buffer size, and wraps it in a `MessageWriter` (`DefaultRequestWriter` for requests, `DefaultResponseWriter` for responses). It then binds the buffer to the target stream and writes the message. `RequestHandler` repeats this for both server-bound requests and client-bound responses. The writer types probably have no place in the HttpCore API we're targeting, so these call sites are the problem. The buffer setup itself is not.

The smallest correct fix swaps only the writer. `DefaultHttpRequestWriter` and `DefaultHttpResponseWriter` from `org.apache.http.impl.io` take the session output buffer directly. I'll type them as `HttpMessageWriter<HttpRequest>` and `HttpMessageWriter<HttpResponse>` so the compiler checks the message kind. The buffer construction, the `bind` to the stream, the write, and the flush stay as they are, so I'm not reworking this into a connection-based design. `RequestHandler` needs the same edit. Anything else that still refers to the old writer types probably needs a look too.

A test should write a known request and a known response into a `ByteArrayOutputStream` through these paths. It should check that the request line or status line and every header come out in order, with correct CRLF termination once the buffer is flushed. Entity-enclosing messages should be checked separately so body handling doesn't regress.